When the diary is sent by mail and external storage is not available, or writing the export fails partway, the user currently gets no clear outcome. The waiting spinner should close, the user should see the parse error message, and no mail should be offered with nothing to attach. The diary mail test should cover this case before the normal path.

The mail task in DiarioFragment writes the diary page and zips it off the UI thread. On an exception the catch block only nulls zipfile. If storage is missing, xlsfile is never written, but the task still goes on to build the mail intent. So the spinner can be left up or a mail offered with no attachment. The fix is to null xlsfile in the catch as well. Then, once cursor, database and helper are closed, an xlsfile of null dismisses waitSpinner on the UI thread, shows R.string.parser_error and returns before the intent is built. The other way would be to check storage up front, but that misses failures during the writing itself. createSMSfromDb also writes to the shared dh/dbr fields that the task uses. So both get local helpers, and the SMS path closes its cursor and database.

In ExportsTest, the diary() setup should first wait until the diary list has one row, so the mail task has a table to draw. diaryByMail then sets ShadowEnvironment to MEDIA_REMOVED and clicks the mail item. It checks that the toast reads parser_error, that the latest dialog (the spinner) is not showing, and that no activity was started. After that it sets the state back to MEDIA_MOUNTED and runs the normal mail path.